Response callbacks for the Zhenzhen API, such as the handler that saves a friend alias, name the network response type with the unclear single-token name `ac`. This makes the signatures hard to read and the type hard to recognise. They should refer to the readable `com.bytedance.retrofit2.Response` type instead. Alias, block, delete and submit flows must behave exactly as before.

SetAliasCallback extends SingleResponseHandler<Void>. Its onSuccess and onApiError overrides take a Call<ZhenzhenResponse<Void>> and an `ac<ZhenzhenResponse<Void>>`, imported from com.bytedance.retrofit2. The bodies only check hasAddFriendView(), the parent's dialogs and the alias store. They never depend on the type's name. I only change the import and the two parameter types to Response. Everything else stays as it is, including the null-dialog handling and the loadingDialog dismissal in onApiError.

These are @Override methods, so their signatures must match SingleResponseHandler exactly. Keeping `ac` as a second class next to Response would leave two distinct types, since Java has no type aliases, and overrides would match one but not the other. So every subclass has to move together. That means DeletePopHandler, BlockFriendHandler, CancelBlockFriendHandler, SchoolSubmitRequestCallback, the alias listener's handler, SubmitImpressionCallback and the anonymous handler in BlockManager. SingleResponseHandler itself and any other users of `ac` probably need the same treatment, and I still need to check them. The main test is that everything compiles with no remaining references to `ac`. Existing behaviour tests for alias saving and blocking should pass unchanged, since no logic moves.